Network calls throughout the app reach the API client in three different ways: a static getter, an `instance` field, and an `INSTANCE` field. This inconsistency makes the code confusing to read and to change. Every call site should use one single, uniform way to obtain the API service.

Today, in this Kotlin activity, the enroll request and the live-class details request both go through ApiClient.getApi(). Other screens use ApiClient.instance.createApi() or ApiClient.INSTANCE.createApi(), or they also call getApi(). So there are three routes to the same service. Each one depends on how ApiClient happens to expose its singleton, and callers in the same language end up writing different things. I am settling on ApiClient.createApi() as the one static-style entry point and switching every caller to it. I am not picking getApi() or the instance field, because createApi() is already the name most call sites use.

ApiClient itself probably needs createApi() exposed as a static, for example through @JvmStatic on the companion or object. Once that is in place, getApi() and the instance access can go, but I still need to check for any remaining users.

The behaviour around the calls stays the same in every file. Only the client lookup changes. In this file, the enroll call is still not stored in apiCall, and the details call still overwrites apiCall.

A build across both the Java and the Kotlin callers is the main check. A test could confirm that createApi() returns a usable service.